The frame verifier used by the class verification tool is out of step with the rest of the agent. It is written against a class-hierarchy lookup whose name and methods no longer match the class metadata cache the project uses. Its static initializer also fails on an empty string entry, so the class cannot even be loaded. The verifier needs to work with the current metadata cache and load cleanly when some of its configured strings are empty. That way the standalone ClassVerifier run can instrument a class and check the resulting frames again.

Today FrameVerifier sets up its static state in a block that fills a string table and then builds `nullType` with `Type.getObjectType(xorString(xorChars("")))`. The `xorChars` helper guards its single-character adjustment with `chars.length < 2`. For an empty input that condition is true, and it writes to `chars[0]` on a zero-length array. That throws during class initialization, so every use of FrameVerifier fails before any verification starts. Even if it did not throw, `getObjectType("")` would make a type with an empty internal name, which is not a useful sentinel.

I will tighten the guard to `chars.length == 1`, so empty input passes through unchanged. Longer strings are still returned without adjustment, as before. For the null sentinel, I will keep the decoded name in a local and leave `nullType` as null when the name is empty. The check `u.equals(nullType)` then compares against null and is simply false, which is a sensible result when no null type is configured. The other entries in the string table keep their current treatment.

The second problem is the lookup object. The static field is typed as `ClassHierarchy`, and the code calls `describe`, `resolve`, `getInterfaces` and `getSuperType`. These probably no longer match what the metadata layer offers. I will retarget the field to `ClassMetadataCache` and get it through `peekInstance()`. I will use `transformInstance` to build `classInfo`, `fromType` wherever a `Type` is resolved to an `AnnotatedClassNode`, and `getInterfaceInfos` for the interface list. In `getSuperClass` and `getInterfaceTypes` the code already holds the node it wants: the outer node, or each interface node. So the right call is that node's own `getType()`, not a "super type" accessor. One thing still needs a look: `peekInstance` may return null if no cache exists yet in a standalone run. That would surface as an NPE at the first `transformInstance` call, so I want to confirm the cache is created before the verifier is constructed.

The ClassVerifier harness that drives this has to change too. It names `TestInterceptor` as the interceptor for its catch-all instrumentation point, so that class must exist. The plan is a do-nothing subclass of `AbstractBciMethodInterceptor` with an interceptor id of -1. The harness should register the point through the context's current `addTarget` method. It should pass a null log path when that string is empty. When the class loader gives no resource stream for the class file, it should fall back to reading the bytes with ASM's `ClassReader`.

For tests, the first thing to pin down is that FrameVerifier loads without an initializer error when its strings are empty. Next, `getSuperClass` should return the outer node's type and `getInterfaceTypes` the types of the declared interfaces, both through `fromType`. The null-sentinel branch should not misbehave when `nullType` is null. Finally, a ClassVerifier run on a simple class should instrument it with `TestInterceptor` and verify the frames without errors.